Getting the user module for a React context is not reliably thread-safe. Concurrent callers can create duplicate module instances for the same context, or corrupt the shared map. Each React context should get exactly one module instance, even when it is requested from several threads at once.

Right now `getInstance` reads `INSTANCES.get(reactContext)` into the static `INSTANCE` outside any lock. Only then does it enter a block synchronized on `EZRNBusinessMoudle.class`, which is a different class's monitor. Other code that locks on that class could contend with it for no reason. The pattern looks like double-checked locking, but the inner check only re-tests the shared static field and never re-reads the map. Two threads can both see null, each build an `EZRNUserMoudle`, and the second `put` replaces the first. The `HashMap` is also read with no lock while another thread may be writing to it.

I'm not patching the double check. I'll put the whole lookup, creation and return inside one block synchronized on `EZRNUserMoudle.class`. The return stays inside the block so the value comes from that thread's own lookup. Without that, another thread could rewrite the static `INSTANCE` before the return. This is a rare call, so the lock costs little. A test should call `getInstance` concurrently with the same context and check that every call gets the same object. It should also check that different contexts get different objects.